Several persistence helpers leak open resources when something goes wrong. If reading a saved record fails, for example because record 1 is missing, the record store stays open. If saving a screenshot or an image fails partway, the output stream and the file connection stay open. Repeated failures can then block later reads and writes. Failures should still return the same results (an empty string, or -1), but nothing should be left open. Separately, `setKeyMode` ignores its argument and always turns key mode on, so callers cannot switch it off. It should store the value it is given.

In `readRecord`, the `RecordStore` local is declared inside the try block. The store is closed only on the success path, right after `getRecord(1)`. If `getRecord` throws, for a missing record or any other failure, the catch swallows the Throwable and the store stays open. Because the local is scoped to the try, the catch cannot reach it. So I move the declaration above the try, initialised to null, and close the store in the catch inside its own try/catch. That inner guard covers three cases: the open itself failed and the reference is still null; the store was already closed on the success path and the failure came afterwards from `new String(bytes, "UTF-8")`; or the close call throws. In every case the method still returns the empty string.

`saveScreenshot` and `saveImage` have the same shape. The `DataOutputStream` is opened inside the try, and if encoding or flushing throws, the stream is never closed. I hoist `outputStream` out of the try as null and close it in the catch, again inside a guard so that a null or already-closed stream is harmless. The file connection also needs releasing. `fileStore` is used in the catch without a local declaration, so it is probably a class-level helper. Its `isReadable()` is what releases the connection, but I should confirm that in its implementation before relying on it. The return value of -1 on failure stays the same.

I considered a finally block, but the success paths already flush and close in their own order and return 1 from inside the try. Adding cleanup only to the catch keeps the successful flow exactly as it is and avoids closing things twice on success.

`setKeyMode(boolean keyMode)` assigns the literal `true` instead of the parameter. That is plainly a typo, and the fix is to assign `keyMode`. Tests should check that `setKeyMode(false)` followed by `isKeyMode()` returns false. They should also check that `readRecord` on a store that has no record 1 returns "" and that the store can be opened again afterwards. Finally, a save that fails during encoding should return -1 and leave the target file free for a later save.